When a purchase's receipt is written to the orders database on one thread while another thread reads an order's state, one side can fail. Closing the database after one use pulls it out from under the other. Concurrent reads and writes must both complete, so delivered orders reliably end in the finished state and no read throws.

Today getInstance keeps one XSDKSQLiteOpenHelper per database path in a static Hashtable, so every caller for a path shares one helper and one underlying connection. The test's note says OrderDBHelper closes the shared database after each use. If the OkHttp thread is writing an order while another thread reads its state, whichever finishes first closes the connection the other is still using. That makes the write or the read fail. Serializing the callers or reference-counting the open connection would also work. Both mean more shared state and locking in the helper or its callers. Instead, getInstance returns a fresh helper every time, wrapped around the application context. Each use then opens and closes its own connection. With nothing shared left, the static map and the synchronized modifier can go.

Several connections now open the same file. SQLite's file locking should keep their writes in order, but a briefly busy database is probably still possible and needs a look. onCreate and onUpgrade stay empty, so schema setup still goes through createDb. The test comment about the shared close should be trimmed. A test should deliver several orders while a second thread repeatedly reads their state. It should assert that no read throws and that each order ends in state "2".